The Qiniu upload callbacks and the `IndeyfView.upSFZ` contract are misleading. Code and docs treat the value returned from a Qiniu upload as a URL. `upSFZ` claims to take a front and a back image URL. In fact it receives the local file path and the key the image was stored under. Naming and docs should say what is really passed, so callers don't misuse the values.

Today the `UpCompletionHandler.complete` callback in `IndefyPresenter` names its first parameter `url`. It logs that value under "url" and passes it to `attachedView.upSFZ(fileSrc, url)`. `UploadLoadFilePresenter` does the same and forwards the value to `upLoadSuccess`. With Qiniu, that first argument is the key the object was stored under, not a fetchable URL. Meanwhile `IndeyfView.upSFZ` is declared as `(urlFront, urlBack)`, and its doc says both front and back URLs are required. The presenter actually passes the local file path first and the key second. So the class comment, the parameter names and the interface doc all describe something other than what flows through.

I only want to rename and re-document, not change behaviour. The parameter becomes `key` in both handlers. `upSFZ` is declared as `(filePath, key)` with an accurate doc, and the class comment is updated to match. The log tag "url" stays as it is, so existing log filtering keeps working. View implementations of `upSFZ` and `upLoadSuccess` probably treat the second value as a full URL, and they still need a look. A test should check that `upSFZ` receives the local path and the Qiniu key unchanged.